The flag that says the player is busy with water or a bomb is called "charging", and its frame counter is named after charging too. Nothing in the game charges. Water is a fixed eight-frame spray, and a bomb drop starts and ends in a single frame. The names send readers and test writers looking for a charge-up mechanic that does not exist, and the comments repeat the mistake. Rename the flag and the counter so they say what they track, and update the comments and tests to match. Gameplay must stay exactly the same.

A fire-key press (keyDown or digitKeys[8]) sets the public flag `charging` only when ropeState is not 2, playerFrameA is nonzero, the current weapon has ammo and bonusKind is 0. While the flag is set, the weapon switch runs every frame. In the water branch, chargeTicks goes up by 4 each frame. A fire beside the player is cleared once chargeTicks is above 24. After the counter passes 30, one unit of water is spent, the counter returns to 0 and the flag clears. The bomb branch spawns a Bomb if none is falling and clears the flag in that same frame. updateRope reads the flag in states 0 and 1 and holds ropeLength still while it is set.

So the flag means "a tool action is in progress and the rope is frozen". It has nothing to do with building up power. The counter only moves in the water branch and measures spray progress. The names are the whole problem. The logic is fine, but `charging` and `chargeTicks` tell a reader that holding the key longer does something, and it does not. The comments also talk about charging, including the one over the bonus block that says updateWeapon skips "arming and charging".

I could split the flag into one for spraying and one for bombing, since the bomb path clears it at once. I won't. Both branches share the same entry condition and the same rope freeze in updateRope, and both set playerFrameA and playerFrameB when they clear the flag. Two flags would mean checking both in updateRope and at the entry point for no change in behaviour. I'll use one general flag, `usingTool`, for "a tool is in use". The counter is different: only the water branch advances it, so a spray-specific name, `sprayTicks`, is more accurate than a general one.

This is meant to be a pure rename. The conditions, the +4 step, the > 24 and > 30 thresholds, and the updateRope guards in states 0 and 1 all stay as they are. I'll reword the comments that said "charging" so they talk about tool use or spraying. The arithmetic in the comments is already correct: the check runs before the counter rises, which is why it first passes on the eighth frame at 28. It stays as written.

The flag is public, and HazardTest reads it directly. One test waits for `!game.charging` after the spray, and another asserts `assertFalse(game.charging)` after a press. Both need the new name or they won't compile. Anything else that reads the field probably needs the same update. I'll search the project for both old names rather than assume these are the only uses. `chargeTicks` is package-private, so fewer places can reach it, but it still needs a search.

The existing tests already cover what matters once they use the new names. In the spray test, the fire next to the player is cleared, the flag drops, ammo[0] ends at 8, the other fire survives and the rope goes back to state 2. In the other test, with weapon forced to 2, a press leaves the flag false and creates no bomb. If they pass unchanged except for the field name, the rename has not changed behaviour. It would also help to check that ropeLength does not move while the flag is set in rope states 0 and 1.